Our response model classes, such as ModuleNew, mark their JSON keys with an annotation of unclear name and origin. Parsing should rely on Gson's standard field-name annotation, so every snake_case key reliably fills its matching field and the models are readable and maintainable.

Today every field in ModuleNew carries @b_2("...") imported from b.g.c.z. The key strings are all correct: "is_linear", "module_id", "is_show_score_to_user" and so on. But it is unclear what b_2 is or whether Gson treats it as a naming annotation. If Gson does not, it probably falls back to the Java field names. isLinear and moduleId would then never match the snake_case keys and stay null. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping each key string and field exactly as it is, so the mapping becomes explicit.

I considered a global underscore naming policy on the Gson builder instead. I rejected it because some fields are already snake_case, like failed_count in ModuleResponse, and explicit keys are clearer. The same swap is needed in ParticipantProgressionDashboard, ModuleResponse, NewModule and the CPIntgration Module, plus other models that still import b_2. Any shrinker keep rules probably need a look too. A test should deserialize sample JSON into ModuleNew and assert that fields like getIsLinear and the module id are populated.